The template categories screen adapter still uses the old view-cell model, the old holder field names and the old inner templates adapter. The rest of the editor code has moved to the newer cell types and holders, so this adapter no longer fits with them. It should bind title rows and category rows the same way it does now, using the current models and holders.

TemplateCategoriesAdapter is a ListAdapter over ViewCell with ViewCellDiffCallback. In onBindViewHolder, a TitleViewHolder gets its title text from ViewCell.Title. A ListViewHolder casts the item to ViewCell.Category, takes its owning adapter from parentAdapter, builds a new TemplatesAdapter from that adapter's imageLoader, durationFormatter and listener, sets it on holder.list and submits cell.templates. The models and holders around it now use other names: TitleCell and CategoryCell under a common Cell type, holders with titleView, adapter and recyclerView fields, and TemplateAdapter for the inner list. So I am moving this adapter over to them and leaving the binding behaviour as it is.

For diffing I would rather use the shared DiffCallbacks.titleDiff than keep a separate callback here. It has to be cast to DiffUtil.ItemCallback<Cell>, and that cast is unchecked. I still need to confirm that titleDiff handles category cells correctly, including content changes in their template lists, and does not only compare titles. The view-type mapping from CellType ordinals stays the same. Each bind still creates a fresh inner adapter, so inner lists keep no diff state across rebinds, and that is intended. A test should check that a title row shows its text, that a category row gets a new TemplateAdapter holding exactly that cell's templates, and that swapping a category's templates updates the row.